The bank account action handler no longer compiles against the current bank-input module. The strategy types are now ChangePayload and InputPayload. The mask formatter exposes its length limit through getWriter().format, not writer.config. The singleton actions and effects are now referenced through their Instance. The handler should build again and keep its behaviour: length validation, saving only in the input flow, and the error and zero handling.

Today the handler imports bankinput.ChangeStrategy and InputStrategy. It reads the mask limit as bankAccountFormatter.writer.config.maxLength and emits ModelGroup, ModelItem and ModelEmpty as bare objects. All of these now break the build. I'll alias ChangePayload and InputPayload to the old names so the when over state.payload stays readable. The limit check moves to getWriter().format.maxLength, and the comparison stays a strict != against the account number length. The emitted singletons become ModelGroup.Instance, ModelItem.Instance and ModelEmpty.Instance.

The reducer matches ModelGroup by equality, so the handler has to emit exactly the same Instance the reducer compares against. Otherwise the reducer falls through to its new else and throws instead of setting accountIsInvalid. The reducer is being updated to ModelGroup.Instance in the same pass. The UI event mapper likewise produces ModelNone.Instance and ModelZero.Instance. Because these are now values rather than a closed set the compiler checks, the when over actions is probably no longer exhaustive. So I add an else branch that throws IllegalArgumentException naming the action, matching the reducer's new else for effects.

Tests should pin down four things. A wrong-length account number yields ModelGroup.Instance and no save. A valid number with an input payload yields SaveAccountEffect. A change payload yields ModelItem.Instance. ModelZero maps to ModelEmpty.Instance.